The touch listener that scales views on press compares touch actions against bare numbers (0, 1, 2, 3). That makes it hard to tell which gesture phase each branch handles, and easy to get wrong when editing. The action checks should read as the named touch events they stand for, with press, move and release behaviour unchanged.

In onTouch, ScaleTouchListener reads motionEvent.getAction() and branches on magic integers. Value 0 records the view's bounds in parent coordinates and starts the press animation. Value 2 checks whether the pointer has left those bounds. Values 3 or 1 always animate back to restScale. These are exactly ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP on MotionEvent. Swapping in the framework constants changes no behaviour, because they compile to the same values. What it does is make each branch say what it does, so the existing comments line up with readable conditions. I leave the rest alone: the bounds logic, outsideBounds and the animateScale arguments.

I considered switching to getActionMasked(), which would also strip pointer-index bits on multi-touch. That would change behaviour, though, so I keep getAction() and make this a pure readability change. MotionEvent probably needs an import if the file doesn't already have one. A test should confirm that down, move outside the bounds, and up or cancel still trigger the same press and release animations as before.